The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as RecyclerView or GachaSwipeRefreshLayout. The lookup already returns the type the variable asks for, so these casts only add noise. I want them gone across the binding classes, with lookup order, null checks and error behaviour left exactly as they are.

Each bind method looks up children one at a time. It assigns the child's ID to id, or to i or a per-child variable in some classes, before each lookup and stops at the first null, so the exception names the missing view. Every typed lookup is cast to the variable's type, for example RecyclerView, RecommendSortLayout, SecondNavLaout and GachaSwipeRefreshLayout here. Meanwhile the untyped View lookup for v_top already goes without a cast. That suggests findChildViewById is generic and infers its return type from the assignment, though I still need to confirm its signature. If so, the casts are redundant and I can simply drop them.

I am leaving the root-view casts, such as (ConstraintLayout) view, in place. Those are real downcasts of a plain View parameter and can throw ClassCastException. The generic lookup would still fail with a ClassCastException if a child had the wrong type. The difference is that it fails at the assignment rather than at an explicit cast, so behaviour stays the same. The same edit applies to the other binding classes. A test should confirm that binding still succeeds, and that a missing child still reports that child's ID.